NewsActivity gets several of its types through import aliases, such as a generated binding, a web view model, an event registry and the androidx ViewModelProvider, each renamed to a local name. The same aliases are repeated across other screens and factories. I want the news screen to import real declarations under the names it already uses, so the code is readable and matches the other modules being converted.

Right now NewsActivity imports ActivityNdBinding as NewsBinding, TextZoomObserver as EventObserver, WebViewModel as NewsViewModel, Registry as EventCenter and ViewModelProvider as O000O00. It also takes AdContainer and AdLoader from the mediation SDK's api package. So the class body names types that don't exist under those names anywhere. The home, junk, browser, point and magnifier code repeat the same ViewModelProvider-as-O000O00 alias, and those files are moving to the shared app.lifecycle2 declaration. I'll import the news-feature binding, EventObserver and NewsViewModel from the feature packages, the ad types and EventCenter from the app service packages, and O000O00 from app.lifecycle2. The other route would be renaming every use in the class body to the underlying names. That means much more churn, and it would break consistency with the rest of the project, which keeps the short names.

The risk is member compatibility. Whatever O000O00 now resolves to has to offer the same nested factory and get calls the activity uses. That looks likely, since the junk factory already extends O000O00.oOoo00oO through the new import. The same goes for NewsViewModel, NewsBinding and EventObserver: their fields and constructors still need a check against the body. The DefaultTagLogger import from app.config and the logi-as-logInfo alias stay as they are. A check should confirm the activity still compiles, its view model is created through the provider, and the binding inflates the same layout.